The SDK reports failures to the game through onFail using bare numbers like 11001 and 12001, repeated across many classes. Integrators and maintainers can't look up what a code means in one place, and the copies can drift apart. Every error code should come from a single shared definition.

In HttpConnectionUtils, when a request fails, the code logs "网络请求失败", calls getZySdkCallback().onFail with the literal 11001, and sets response to an empty string. The same 11001 means a network failure in SdkConnectManage as well. Parse failures use 12001, pay validation uses 13001 to 13003, and login uses 10001. Each of these is typed as a raw number at every call site. I'm replacing the literal here with ErrorInfo.NET_ERROR_CODE, and I'm converting the other classes in the same pass so that every call refers to one table of codes.

The constant must keep the value 11001. Games already switch on these numbers, so the refactor has to leave what callers see unchanged. That means checking each constant in ErrorInfo against the literal it replaces. Adding the import is the only other change in this file. A simple test would trigger the failed-request branch and assert that onFail receives 11001 with the same message.